The ad views and loaders still log through the old CLog class, whose cryptic calls (CLog.a, CLog.b, CLog.log) hide the severity of each message. Move the banner ad view onto the shared Clog logger, using readable warn and debug levels, so it matches the other views and loaders.

CBannerAdView imports CLog from the old logging package. It calls CLog.b when the banner view is null and CLog.a when building the layout throws. Nothing in those names says what severity they carry. The native view, the loaders and the connectivity manager are all moving to unnamed.Clog. I want this file to follow the same pattern. Importing it as CLog keeps the call sites short, and it avoids renaming every reference. The null-banner message becomes warn, because a missing banner means nothing gets shown. The caught exception in the layout build becomes debug. That matches what NativeLoader and BannerLoader do with their "Invalid Listener" and exception messages.

The behaviour of the banner view itself stays the same. The early return null still skips tracking and the overlay, and exceptions are still swallowed while the element is returned. Other call sites across the project probably need the same swap, and any leftover CLog.a or CLog.b calls should be checked. A test should confirm that a null banner makes the view return null, and that an exception still comes back with the element.